The compose-topic screen is out of step with the shared event bus and loading-overlay helpers. Each activity calls them, and implements the response callback, under its own names, so this screen no longer matches the common API. It should register, receive server responses, and show and hide the overlay like the other screens, so it builds and topic posting keeps working.

ComposeTopic shows the progress overlay on contentRoot before ApiClient.postTopic. It registers itself on EventBus.getInstance() in onCreate. In onDestroy it hides the overlay and deregisters. Server replies arrive in handleResponse, which switches on r.type and handles case 56 by checking r.failed. Across the project the same pieces have drifted. ChallengeDetail implements onServerResponse with response.error and response.result. SendChallenge uses onResponse with resp.id, resp.pending and resp.total. The shared helpers are being brought to one vocabulary: showLoading and hideLoading on ImageLoader, addEventListener and removeEventListener on the bus, and onServerEvent as the listener callback. I'm moving this activity onto those names rather than keeping per-screen aliases. Aliases would just keep the inconsistency alive.

The @Override on the callback is useful here. If the name doesn't match the listener interface, the build fails instead of the bus quietly never calling this screen. The fields this file reads, r.type and r.failed, already match the unified names, so the switch body stays as it is. ChangeMyName, ComposeReply, ChallengeDetail and SendChallenge need the same renames. Remaining callers elsewhere still need a look. A test should pin down three things. Posting shows the overlay. A type 56 response reaches onServerEvent and runs TopicFailure on failure. onDestroy hides the overlay and removes the listener, so a destroyed activity gets no further events.